In the live player, incoming danmaku are not shown as scrolling comments. When danmaku is on, each new chat line just overwrites the text of a single static view on the danmaku layer, so only the latest message is visible at any moment. Live danmaku should scroll across the video the way they do in regular playback, with each message in its own colour and earlier lines staying on screen as new ones arrive.

For kind 16, ActivityTask casts the payload to LiveDanmakuEvent. Then, if session.danmaku.enabled is true and binding.danmakuView happens to be a TextView, it sets that view's text and text colour, forcing the alpha to 0xFF. The binding types danmakuView as a plain View, so the live player never drives a real danmaku engine. I retype the binding field as DanmakuView and feed it through addItems, which reuses the same scrolling renderer that regular playback uses. The alternative the current code suggests is to keep patching a TextView, but that can never show several lines at once or scroll them.

A DanmakuView needs a clock. In the activity I wire configSupplier, timestampSupplier, enabledSupplier and scaleSupplier to LivePlayerLambda kinds 5, 9, 10 and 11. In the task I read kind 9's value, the time since playback started, and cast it to int as the item's time, so the item is due immediately. The item is mode 1, size 25, carries event.color and event.text, and addItems receives true as its last argument. I keep the enabled check, so nothing is queued while danmaku is off. The cast to int could overflow on very long sessions. Whether event.color still needs an alpha bit, and what addItems' flag means, still need a look. A test should check that a kind 16 event adds exactly one item at the current timestamp when enabled, and none when disabled.